Itaú payables (CNAB240) segment J detail records emit the sequence number at positions 9–13 space-padded ("7" plus four spaces) instead of zero-padded ("00007"). Segments A and B zero-pad that field. The J record should match them so the bank accepts the file.

DetalheJ declares numeroSequencial at positions 9 to 13 with type 2. Its own comment says this pads with spaces, unlike DetalheA and DetalheB, which zero-pad the same range. The sequence number in the lot is numeric, so a space-padded value is probably rejected or misread by the bank. The cause is only the type chosen in the LayField annotation. Changing it to type 1 gives "00007" for "7", the same as the sibling segments. I also rewrite the comment so it no longer records the space padding as intended behaviour.

DetalheJ52 has the same field with the same type 2, so it gets the same fix. DetalheO's types need a review alongside this. A test should build a J record with sequence "7" and assert that positions 9–13 read "00007". It should also check that segmento at position 14 is still "J".